The image viewer's presenter and its view listener use names that say nothing true about what they do. A "flagged" field actually tracks whether an image was deleted. "refresh" and "hideLoading" really hand the deletion result back to the caller. "onMediaSelected" asks for delete confirmation. The copy progress, completion and failure callbacks are named after page changes, item removal and deletion. "showEmptyState" switches to the landscape layout. Anyone reading or extending the viewer is misled, and comments have had to explain the mismatch. The names should describe the real behaviour, and nothing the user sees should change.

Right now ImageViewerPresenter forwards every event to ImageViewerListener under names that describe something else. The boolean `flagged` is what the activity writes into the "isImageDeleted" result extra. `refresh()` calls `hideLoading()`, and the activity implements that by building the result intent and resetting the flag. `onMediaSelected` leads to the delete confirmation. `onMediaPositionUpdated` comes from the export menu item. The three copy callbacks are sent on as `onPageChanged`, `onItemRemoved` and `onMediaDeleted`. `showEmptyState` is what the activity calls in landscape. `insertMedia` only delegates to `MediaSorter.putSelectedFirst`. In `getMediaInfo`, a local called `date` holds the MIME subtype.

Nothing here is broken at runtime. The problem is that the vocabulary drifted away from the behaviour, and the code already admits it. There are comments such as "A finished copy is reported to the view as removing the item at that index" and "A failed copy is reported to the view as a deleted media item", and those exist only to translate the names. Someone hooking into `onMediaDeleted` would reasonably expect a deletion, not a failed export, which makes it easy to introduce bugs.

I could keep the names and add more comments, but that is the approach that has already failed. I could also split the listener into separate delete, export and layout interfaces. That would be a larger structural change for what is really a naming problem. So I rename in place. The presenter gets `imageDeleted`/`isImageDeleted`/`setImageDeleted`, `reportDeleted`, `requestDelete`, `requestExport`, `sortSelectedFirst` and `showLandscape`. The listener gets `confirmDelete`, `confirmExport`, `onExportProgress`, `onExportFinished`, `onExportFailed`, `setDeletedResult` and `showLandscape`. The parameter of `sortSelectedFirst` becomes `selected`, and the `getMediaInfo` local becomes `type`. Once the names speak for themselves, the two explanatory comments on the copy callbacks go away.

Behaviour has to stay exactly the same. Every forwarding method still checks `getView() != null` first. `getMediaInfo` still formats `getSizeKb() * 1024`, still upper-cases the subtype, and still logs and falls through on exceptions. The intent extra key stays "isImageDeleted", because whoever reads the result depends on that string, so only the Java names change. `sortSelectedFirst` can still receive null from `media.get(1)` or from `getImageFile()`, and that path stays as it is. The argument order of the copy callbacks is unchanged: progress then total, a count on finish, a Media on failure.

The interface change forces ImageViewerActivity to follow. It needs renamed overrides, the `reportDeleted` calls in back and home handling, `showLandscape` in `onConfigurationChanged`, and `sortSelectedFirst` in both media-loading paths, with the comments that mention the old names updated too. The popup menu probably calls the old presenter methods for export and delete, so those need updating as well. I still need to search the project for any other implementer of ImageViewerListener and any other caller of the presenter methods, since the compiler will only catch the ones that get built.

Tests should pin down the routing. Each presenter entry point should reach the matching listener method with the same arguments, and none should do anything when the view is null. On the activity side, `setDeletedResult` should put the current deleted state under "isImageDeleted" and then clear it, so that a second call reports false. A small check that `getMediaInfo` still produces size plus upper-cased subtype would guard the variable rename.